Both Screen and GameScreen2 check whether a resource exists by opening it through a throwaway Object's class, then closing it and swallowing any error. The two copies of this code are already drifting apart. I want one shared existence check that both classes rely on, with no change to what they return.

Screen.resourceExists creates an anchor Object, calls getResourceAsStream on its class, closes the stream if one comes back, ignores any IOException, and returns whether the stream was non-null. GameScreen2.resourceExists does the same thing in a more compact style. Each has a comment warning that the lookup resolves against the java.lang package, so callers must pass a leading "/". Keeping two copies of this stream handling is the real problem. Any fix to how the lookup works would have to be made in both places.

I'll route both methods through Renderer.hasResource(path) and drop the java.io imports from each file. Before that, I still need to confirm that Renderer.hasResource resolves paths the same way, which matters most for the leading-slash case. I also need to check that it releases any stream it opens. A test should pin down true for an existing absolute path and false for a missing one, checked on both classes.